TrailingIcon's equals relies on an equality helper, Intrinsics.h, whose name gives no hint of what it does. It should use the standard Kotlin null-safe equality helper instead, like other classes moving to standard names. Its comparison semantics must stay unchanged.

TrailingIcon.equals compares idRes and isTintable with ==. It compares contentDescription and onClick through Intrinsics.h, an unclear name that probably means a null-safe equality check. The same pattern appears elsewhere under other names (dD0.h, Checks.areEqual). Those classes are moving to kotlin.jvm.internal.Intrinsics.areEqual. So here I import kotlin.jvm.internal.Intrinsics and switch both calls to areEqual. I am not writing a local null check or calling Objects.equals, because the point is to settle on one shared helper across classes. The class comment stays accurate: onClick is still compared with equals, so two separately created lambdas usually make icons unequal.

The thing to check is that Intrinsics.h really was null-safe, plain equals. If it was, both null, one null, and lambda identity all behave as before. The hash code should keep covering all four fields. A test should pin down the following. Icons with equal fields and the same onClick instance are equal. A null contentDescription on both sides compares equal. Distinct lambdas make icons unequal.